The data-center test builds its locker orders by hand. It fills in every field itself and pushes each one into the fake server's order list. Other tests seed couriers and deliveries through shared test helpers. This one keeps its own copy of how a delivered order looks, and that copy can drift from what a real delivery records. The seeding should go through the same shared path as the other tests, so every test sees consistent orders.

Right now the order helper in this test creates a Store.Order and sets every field itself: the express company, the recipient mobile, the courier mobile, the device serial and name, box code and type, status and inTime. It also sets outTime, one hour after inTime unless the status is 300, and notifyStatus. Then it adds the order to store.orders under the store lock. The fixed values are a second description of a locker delivery. If the shared TestPlatform.deliver helper records an order differently, this test's data stops matching what the app normally sees. I will let TestPlatform.deliver create the order from the account, express number, mobile, status and inTime. I keep only what is specific to this test: outTime and notifyStatus, still set inside the synchronized block because the server thread may be reading the orders.

Because deliver can throw IOException, the helper now declares it. The calling test methods need to allow that, so they probably have to declare it as well. The rule that a status-300 order has no outTime stays the same, and the doc comment will say so. The chart assertions about day labels should pass unchanged, which shows the shared path produces orders the data center counts the same way as before.